Two AdDownloader behaviours are wrong. When an ad URL lists soid before oid, the via string does not get each its own value: oid should come out as "oid-12" and soid as "soid-ab". Also, turning auto download on after init does not reach the YYB APK jump URL, which should then ask for download and install. Both behaviours need tests so they stay fixed.

In setVia, the oid value probably comes from a plain search for "oid=" in the URL. That search matches inside "soid=" first, so with "?soid=ab&oid=12" oid would get "ab". The lookup has to match whole parameter names, so soid and oid each keep their own value. I still need to read how setVia builds the string, and whether the shared link helper (Utils.getValueFromLink) has the same substring match. If it does, fixing the helper also fixes other callers. The test uses the soid-first order, because that is the order that fails.

For auto download, the APK jump URL is probably built, or its flag copied, during init. A later setAutoDownload(true) then never reaches getJumpUrl. The URL should read the current flag each time it is asked for, not keep a snapshot from init. The test calls setAutoDownload(true) after init and checks that getJumpUrl(DownloadWith.APK) contains "oplist=1;2". Both tests run against RuntimeEnvironment.getApplication().